Property classes compare and assign states and types using bare numbers: 2 for not modifiable, 1 for user-set, 0 for default, and 3 or 4 for the type codes. Readers must guess what each number means, so the same values are easy to mistype. The codes should be readable by name wherever they are used.

PropiedadString currently checks getEstado() against 2 to refuse edits. After a successful setValor it sets the state to 1, and valorDefecto resets it to 0. getTipo returns 3. The only explanation is a comment. PropiedadReferencia repeats the same pattern with type 4, and GestorPropiedades dispatches on getTipo() using 0 through 5. I want every site to refer to named values on Propiedad (NOMOD, USU, DEF, STRING, REFERENCIA, LISTA, FLOAT, INT, BOOLEAN). I'll use constants rather than an enum because getTipo and getEstado return int throughout, and switching types would ripple through every subclass and caller.

The constants must keep exactly the old numeric values, or GestorPropiedades will cast to the wrong subclass and states will misbehave. Other subclasses, such as the int, float, list and boolean ones, probably need the same treatment and still need a look. A test should confirm that each getTipo matches its old number, that setValor throws when the state is NOMOD, and that valorDefecto restores DEF.